The activity that shows the six news tabs (热点资讯, 农技资讯, 产业资讯, 民生信息, 科技致富, 供应求购) keeps the index of the selected tab in a private field called `lock`. The name suggests a mutex or guard flag, so anyone reading the fetch thread or the pull-to-refresh code starts looking for synchronization that isn't there. The field should have a name that says it holds the current column index. Behaviour must stay exactly as it is now: the same category loads for each tab, for the first load and on pull-to-refresh.

The private int `lock` in WlanHelpFarmerActivity is not a lock at all. Its doc comment already says it holds the tab index, with 0 for 热点资讯 through 5 for 供应求购. Each tab's onClick assigns it a value from 0 to 5 and then starts a new Thread on the activity. run() reads the value once and picks which HttpHelper.getWAPList category to fetch into data through data5. The handler callback branches on it to decide which of list1 through list6 to clear, refill with binddata_more, and wrap in a new GardendInfoAdapter. The pull-to-refresh path switches on it to call getInfo1 with the matching category name. In onCreate it is never assigned, so the first fetch relies on the default 0.

The problem is purely the name. "lock" points a reader toward concurrency, and because this code does start threads that read the field, that is actively misleading. It invites someone to guess it is some kind of busy flag or mutual-exclusion marker. What it really is, is the selected column. So I'm renaming it to `column`. That matches both the doc comment and how every use site treats it: as a selector among six parallel branches.

I considered going further. The code suggests an enum or named constants for the six categories, or even a single array of category strings indexed by the value, which would collapse the repeated if/else chains. I'm holding back on purpose. This step is meant to change no behaviour, and restructuring those branches would touch fetch and binding logic whose exact per-branch details I'd want to review on their own. I'm also not touching how the field is shared with the worker thread here. That is a separate concern and deserves its own change, not a side effect of a rename.

The rename has to be complete within the file. That covers the declaration, all six onClick assignments, the six comparisons in run(), the six comparisons in the handler's rebinding block, and the switch in the pull-to-refresh listener. The comment in onCreate says the field is "still 0 here", and it names the field, so it must be updated too or it will refer to something that no longer exists. Since the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss. No other file needs to change.

There are no real edge cases beyond completeness. The default value stays 0, so the initial load is still 热点资讯. The values assigned per tab are unchanged, and so is the order of checks. The `count` logic in pull-to-refresh, which adds 10 each time, is untouched.

For verification, a clean compile is the main signal. Beyond that, a quick manual or instrumented check should confirm a few things. On launch the list shows the 热点资讯 items. Tapping each of the six tabs sets the header text and shows that tab's list. A pull on a given tab still requests the category matching the selected tab. Any existing test that drives tab selection should pass unmodified, since observable behaviour is identical.